The search filter's upper size bound is spelled "maxSixe" in its field, getter and setter. The typo makes the API awkward to find and call correctly. Rename it to the intended spelling, maxSize, everywhere it is referenced, with no change in behavior.

The Search class keeps a minSize and a maxSixe bound. Both start at -1, which marks a bound as unset because no file size can equal it. The misspelling runs through the field, getMaxSixe and setMaxSixe. Callers already use the correct word for their own data: SearchDialog passes a local named maxSize into setMaxSixe, and the filter in FilesActivity compares file.length() against getMaxSixe(). I'm renaming all three members in Search to maxSize, getMaxSize and setMaxSize rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the callers are few and in the same project.

The rename only works if every call site moves with it. That means the setter call in SearchDialog and both getter calls in the FilesActivity filter, where the -1 check and the inclusive <= comparison must stay exactly as they are. I'll search the rest of the project for any other "Sixe" references so nothing fails to compile. A test should check that a value set through setMaxSize comes back from getMaxSize. It should also check that the default stays -1, so that with no upper bound set, larger files still match.